The fuel economy screen shows only one economy tile for the main vehicle. Users also want to see what their fuel costs per distance driven, along with the total fuel bought and spent. The average consumption should appear beside it, with the last fill-up's figure where there is one.

Today the economy list in ScreenListContent builds a StatLabelLambdas tile with case 7, giving it the FuelStats and the formatter. It wraps that tile in a lambda that applies horizontal padding and adds it as the "tile" item. That tile is a single stat, so there is nowhere to put a cost figure beside it. I want a row of two weighted tiles, and ScreenBody is already the per-row dispatcher that hands its fields to AppComposablesKt. So I'm giving it case 8, which calls a new AppComposablesKt.economyTiles. The row keeps the 16/6 symmetric padding and puts 10 of spacing between the tiles. Because ScreenBody is itself the content function, the list item can take it directly, with no wrapping lambda.

The consumption tile's subtitle for the last fill has to be null when lastPer100 is null. The cost tile always shows the litres and currency totals. I'm also updating the class comments in ScreenBody, ScreenListContent and economyScreen to name ScreenBody 8. A test should check that case 8 reaches economyTiles, that 9 and other values still fall through to settingsRows, and that the last-fill line is absent when lastPer100 is null.